The crop loot tables for tomato, lettuce, corn, cucumber, leek and rice decide whether a plant is mature by checking for age 7 exactly. That number is written out by hand for each crop. If any crop's maximum age ever differs from 7, breaking the grown plant silently stops giving produce and bonus seeds, and only the seed item drops. The existing comment already warns about this. The loot condition should follow each crop block's own maximum age, so the mature drop stays correct whenever a crop's growth stages change.

Right now every crop entry in the loot provider builds a LootItemBlockStatePropertyCondition that requires the block's AGE property to equal the literal 7. That builder is passed to createCropDrops. When the condition holds, the block drops produce plus bonus seeds. Otherwise it drops only the seed item. This happens six times: TomatoCropBlock, LettuceCropBlock, CornCropBlock, CucumberCropBlock, LeekCropBlock and RiceCropBlock. Each uses its own AGE property but the same hard-coded 7.

The trouble is that the literal is a second source of truth. How mature a crop can get is decided in the block class. The loot table only repeats that number. The comment above the tomato builder says so directly: if a crop's maximum age changed, this value would need to follow, or mature drops would never occur. Nothing enforces that. A crop with a different top stage would still generate a valid loot table. Its only visible symptom would be that harvesting gives seeds and never produce, which is easy to miss in play.

My fix is to reference a MAX_AGE value on each crop block class in place of the 7. That ties the exact-match condition to the same class that defines the AGE property. I'm keeping the exact match rather than switching to a range such as "at least N". The mature stage is the top value, so an exact match against the maximum already means "fully grown". A range would add nothing and would read as if ages above the maximum were possible. Pulling the number into a single shared constant in the loot provider would be tidier, but it would repeat the current coupling under a new name. The point is for each crop to own its own value. I'll also rewrite the comment so it describes the new behaviour instead of warning about the old hazard.

Edge cases. I need to check that each of the six classes exposes MAX_AGE publicly as an int, since hasProperty takes an int value for an integer property. I also need to check that MAX_AGE really equals the top value of that class's AGE property. If the two disagreed, the condition would point at a state that never exists, which is the same silent failure in a new form. Corn and rice pass the same item as both produce and seed. Even an immature corn or rice plant therefore returns its item, and that behaviour doesn't depend on the age value. Still, whether a mature plant gets the extra drops does depend on it, so those two get the same treatment.

Beyond the six builders, nothing else in this provider should need to change. The dirt slab entry and the createCropDrops calls keep their arguments. If any crop class lacks MAX_AGE, it needs one, defined alongside its AGE property. A related cleanup is going into the recipe provider: the explicit ItemLike cast on Items.DYE.red() in the ruby recipe is being dropped, along with its now-unused import.

For testing, I'd regenerate the data and confirm each crop's loot table keeps an age condition whose value equals that block's maximum age. In game, breaking an immature plant of each kind should drop only its seed item, and a fully grown one should drop produce plus bonus seeds. A check that MAX_AGE matches the top value of each AGE property would catch the remaining way this could drift.